Containers and their elements cannot be deleted from the structure tree. Users need to delete a container, either with everything inside it or keeping its contents by moving them to the parent. They also need to delete single elements, and only containers that are neither read-only nor locked should count as editable.

Today `BinaryContent` can add entries and iterate over its `elements`, and it keeps `parent`, `children`, `readOnly` and `locked`. It has no way to take itself or an entry out again, and callers cannot reach its parent. The application side now wants to delete a container (with or without its contents) and to delete a list of elements from whatever container holds each one. So the container has to expose its parent, an editability check, removal of one entry, and removal of itself. For the editability check I only honour the editing right: it returns true exactly when the container is neither `readOnly` nor `locked`, and it ignores the number passed in.

Removing the root (where `parent` is null) does nothing. When the contents are kept, the children go to the parent through `addChild` and the entries through `addEntry`. I still need to check whether `addChild` resets each child's parent. The container is then dropped from `parent.children`, and the parent is marked modified with the current date. Tests should cover these cases:
- the root no-op;
- contents moving up to the parent versus being discarded;
- the container leaving its parent's children;
- removal of a single entry;
- the editability result for the read-only and locked flags.